The downloaded-videos grid mixes native ad slots into the file list, but every slot is the same shared placeholder object, and whether an entry is an ad is read from a plain flag on the model. Each ad slot should be its own placeholder, and the ad check should go through the model's own logic. This avoids identity clashes when one placeholder appears at several positions. Ads should still appear where they do today and only when remote config enables them.

Right now `FilesAdaptorGrid` imports a single top-level `playerAd` from the videoplayer data package. When it rebuilds `itemList` it first strips every entry whose `isNativeAd` is true. If the list has more than one item and `playerFragmentNative` equals 1, it inserts that same `playerAd` at index 2. It then inserts it again at later positions (`adIndex`) inside the loop. So one `PlayerModel` instance can sit at several positions at once. Anything that compares items by reference, keys off them, or mutates one will treat all ad slots as one. The trending grid has the same pattern with `trendingAd`, so I am changing both together.

I am replacing the shared value with a factory, `getPlayerAd()`, that returns a fresh placeholder on each call. I am also turning `isNativeAd` into a function on the model, so the ad test lives in `PlayerModel` rather than in a stored flag. I'm keeping the placeholder approach rather than building a separate ad item type, because the adapter already branches on `isNativeAd` in `bind` and `getItemViewType`, and that branching stays as it is. Every call site of `isNativeAd` has to move to the call form, including the `removeAll` filter. Other users of `playerAd` or `isNativeAd` elsewhere in the project probably need the same update. A test should check that placeholders inserted at different positions are distinct instances that still report `isNativeAd()` as true. It should also check that regular items report false and that re-submitting a list never leaves duplicate ads behind.